The live wallpaper screen hands three of its callbacks to shared helper classes picked by a bare integer: the colour-sync preference watcher, the category tag taps and the intro dialog's "got it" button. Reading the fragment tells you nothing about what a tap or a preference change actually does, and any fix means decoding a number. I want each of these behaviours written where it is wired up, so the screen can be understood and maintained on its own. What users see must not change: colour-sync checkbox syncing, category filtering (including shuffle and unlocked), and when the intro is shown.

Today the fragment registers a FragmentPreferenceListener built with this and 0. Category TextViews get a WallpaperClickListener built with this, 3 and the category. The intro's tvGotIt gets a WallpaperClickListener built with prefs, 2 and the dialog. The integer presumably selects a branch inside each helper, but I still need to check each helper to confirm the exact behaviour before I move it. ParallaxWallpaperFragment uses the same helpers with other codes, so I am converting it in the same pass. After that I will look for any remaining callers before deciding whether the helpers can go.

The preference callback should react only to "wallpaper_color_sync". A missing key reads as true. It calls setChecked only when checkboxSyncColor differs from the stored value, so the checkbox's own listener does not write the same value back. The listener stays in the preferenceChangeListener field, which is registered here and unregistered in onDestroyView. Keeping that field matters if SharedPreferences holds its listeners weakly.

The category tap stores cat in CURRENT_CAT before calling updateCategoryStyles, because both the styling and the filter read it. It then builds a new list from wallListSingles. CAT_ALL copies everything. "#shuffle all" copies and shuffles, so every tap gives a new order. "#unlocked" keeps items for which isAvailable is true. Any other tag keeps items whose category matches, ignoring case. The result goes into shownCatalog, then refreshGrid runs and the RecyclerView scrolls back to position 0. wallListSingles must never be changed in place, since every later filter starts from it. The "got it" button writes seen_live_intro as true and then dismisses the dialog. Closing by back or by tapping outside does not set the flag, so the intro comes back on the next visit. I intend to keep that behaviour as it is.

I am writing these as lambdas right where they are wired up. Adding more integer codes to the helpers would keep the indirection that makes this hard to read. Tests should check several things. Tapping "#unlocked" shows only available items. A named category matches without regard to case. Shuffling leaves wallListSingles in its original order. The grid scrolls back to the top after a tap. "got it" stores seen_live_intro, while a back dismissal does not. Changing wallpaper_color_sync elsewhere updates the checkbox without an extra write.